The navigation controller that routes screen changes for a host activity no longer builds against the current project. Several model classes it uses have moved to new packages. It still depends on an old callback and error type, an old request type, and a version helper from an unclearly named package that no longer exists. It also calls the QR scanner and a few screens through names that are unclear or out of date. It should compile against today's APIs and keep routing exactly as before: the QR scan, the camera capture, the A/B-driven login and phone-approval screens, classified detail and doping agreement.

Right now the controller imports CategoryObject, Location, Town, ApartmentComplex, ChangeItem, ReportInterval and ReportViewType from their old api/arch locations. The Kotlin navigator already takes ApartmentComplex and ChangeItem from the com.jalvera.model packages, so those are the homes I should point at. The controller also pulls ActivityRequest, VersionUtils, ResultListener and ServiceError from a package whose name is unclear. That package can't stay. Each use needs to go to the project's own equivalents: BaseCallback and Error from com.jalvera.arch.data for the A/B service callbacks, and ShowActivityAction together with BaseActivity.executeAction for the login launch. I also need to check that getGsmAuthAbInfo and fetchLoginDesignAbTest really take a BaseCallback now. Their onError bodies stay as they are: the phone-approval fallback starts the legacy MobileApprovementActivity, and the login-design fallback resolves to LEGACY_DESIGN without caching.

The QR scan calls IntentIntegrator through single-letter members: c as a field, then a(false), b(false) and c(). I read those as the barcode format constant, orientation lock, beep and the scan launch. I'll name them properly: QR_CODE, setOrientationLocked(false), setBeepEnabled(false) and initiateScan(). The two extras on BrowsingQrSearchActivity are now named COMING_FROM_ACTIVITY and BUNDLE_INFO_TEXT. The values passed stay extraKey and extraTitle. The scan result still comes back through the host's onActivityResult.

For the camera intent I'd rather not add a new helper. A direct check, Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, says exactly what the existing comment describes. It keeps the same condition as the negated isLollipopOrAbove, assuming that helper meant SDK_INT >= LOLLIPOP. Below Lollipop the ClipData and the grant flags are still set by hand.

A few call sites have to follow signature changes elsewhere. ClassifiedDetailFragment now exposes createArgs. FragmentContainerActivity.createIntent takes one more argument before the FragmentSpec, and I pass null there. I still need to look at what that parameter controls and make sure null gives the old behaviour. MilanoResult gives the query string through getSearchMetaLink. The new forgot-password activity builds its intent with createIntent. openDopingAgreement moves from ArrayList<Long> to ArrayList<Integer>, presumably to match DopingAgreementActivity.createIntent. That is the riskiest part: every caller building that list has to change its element type, and ids that don't fit in an int would be a problem. The callers need a look before I trust the narrowing.

I'm leaving the hard-coded resource ids in openClassifiedDetail alone. The comment already warns that they must match the generated resources, and changing them is outside this task.

Tests should pin down the observable intents. The scan intent should target BrowsingQrSearchActivity with the two renamed extras, QR format only, orientation unlocked and beep off. On a pre-Lollipop SDK the camera intent should carry ClipData and the write-grant flag, and on Lollipop or later it should not. The photo-search URI should embed getSearchMetaLink. The login path should execute an action named "showLogin" with the chosen login class. Both A/B error paths should keep their fallbacks: legacy phone approval with or without a request code, and LEGACY_DESIGN with nothing cached.